The shared base class for our RecyclerView adapters in com.alipay.sdk.m.t is named `nqini9`. The name says nothing, so every adapter and BaseViewHolder reads badly. Rename it to something descriptive so the adapter hierarchy is easy to follow, with no change in behaviour.

Right now BaseViewHolder imports com.alipay.sdk.m.t.nqini9 only to type the listener parameter of addChildClickListener as nqini9.OnItemChildClickListener. Every concrete adapter extends nqini9<T, BaseViewHolder>: StickerAdapter, BgTypeAdapter, PhotoSizeAdapter, AvatarAdapter, MenuAdapter, SingleListAdapter, BeautifyCoverAdapter, BgImageAdapter, ComicAdapter, msrmuxli5, VideoCoverAdapter and IdPhotoHistoryDateAdapter. The class plainly works as a generic base RecyclerView adapter, so I'm calling it BaseRecyclerAdapter and keeping it in the same package. That means only the simple name changes in imports and extends clauses.

This is a pure rename. In this file only the import and the qualified nested interface name in the addChildClickListener signature change. The method body and the call to fjylmhvpmx0 stay as they are. Other odd names like msrmuxli5 and fjylmhvpmx0 are out of scope for now. The class file itself still has to be renamed. I also need to check any remaining references, including the nested OnItemChildClickListener used by callers and anything reflective or kept by proguard rules. The check is that the project compiles and click listeners still fire.